Dec8.fromdouble sometimes stores one unit less than the written value. A double like 0.00000003 can come out as 2 instead of 3, because the scaling loses precision before truncation. The stored value should match the number's decimal form, with only extra digits truncated toward zero.

Right now fromdouble checks val against MIN_BASE and MAX_BASE, then returns (long)(val * DIVISOR). The bounds checks stay as they are. The problem is that multiplying in binary floating point can land just below the exact integer. For 0.00000003 times the divisor, the product can be a hair under 3, and the cast truncates it to 2. The truncate-toward-zero rule is right for real extra digits, but here it acts on representation error. BigDecimal.valueOf(val) starts from the double's shortest decimal string, and movePointRight(8) scales exactly. longValue() then drops any remaining fraction toward zero.

Dec2 and Dec4 move to BigDecimal scaling too. Dec4 also corrects its range checks to compare against Integer bounds instead of Long, which could never trigger. A test should check that 0.00000003 gives 3, that extra digits still truncate toward zero for negative values too, and that values just inside and outside the bases behave as before.